The app service base class in com.admin does not compile. It imports protobuf's nested descriptor types with the dollar-sign form, for example Descriptors$ServiceDescriptor and Descriptors$MethodDescriptor, and javac does not accept that form in imports or in type names. Its two reflective factory methods also build wrapper classes under names that do not resolve. I need the class to build against the standard protobuf Java API without changing what it does: the same descriptor lookup, the same wrong-service checks, the same dispatch, and reflective and blocking wrappers built around the given handler.

At present, getDescriptor casts the first service of AkpCommon's file descriptor to Descriptors$ServiceDescriptor. callMethod, getRequestPrototype and getResponsePrototype all take a Descriptors$MethodDescriptor. The prototype methods throw IllegalArgumentException when the method's service is not the same object as getDescriptor(). newReflectiveService and newReflectiveBlockingService wrap the handler in ReflectiveAppService and ReflectiveBlockingAppService. In Java source, a nested class is named as Outer.Inner. So every dollar-form reference fails to compile, and those two wrapper names do not resolve either. The Platform enum in the same package has the same trouble with Descriptors$EnumDescriptor and Internal$EnumLiteMap, and it is being fixed the same way. The new AKP$AppService already uses the dotted form.

The fix is mechanical. I import com.google.protobuf.Descriptors itself and write Descriptors.ServiceDescriptor and Descriptors.MethodDescriptor. I could import each nested type separately, as the OIO RPC channel does with Descriptors.MethodDescriptor. I prefer one Descriptors import because it matches the enum fix and the AKP service, so the package stays consistent. For the factories, I point newReflectiveService at AppServiceAdapter and newReflectiveBlockingService at BlockingAppService. I still need to check that those classes exist, and that their constructors take AppHandler and BlockingAppHandler exactly as these call sites pass them.

Behaviour must not move. The reference comparison against getDescriptor() stays, and so do the error messages and the cast of the request to AkpCommon$App before register is called. The cast in getDescriptor is redundant once the type is spelled correctly, since getServices() already returns ServiceDescriptor. I leave it in anyway so this fix only renames types. Any other class in the package that still uses the dollar form for protobuf nested types will break the build the same way. I should search for a dollar sign after Descriptors or Internal across com.admin rather than assume the two files I know of are the whole list.

For tests, the first bar is that the package compiles. Beyond that, I want four checks. getDescriptor() and getDescriptorForType() should return the same object as AkpCommon's first service. getRequestPrototype and getResponsePrototype should throw IllegalArgumentException when given a method descriptor from another service, such as AKP's. callMethod for register should reach the handler with the AkpCommon$App request. Finally, the objects returned by newReflectiveService and newReflectiveBlockingService should report the same service descriptor and pass calls through to the wrapped handler.